The parameter that picks which map a MapsFragment shows is called just `n` in both `newInstance` and the factory's `create`. That says nothing to callers or readers. Give it a descriptive name so the fragment's entry points explain themselves. Behaviour stays the same.

Today `MapsFragment.newInstance(int n)` hands off to `factory.create(n)`. That makes a new fragment, writes the value into a fresh Bundle under "key_map" and sets it as the arguments. The int is a map index, and the Javadoc says the index lives only in that bundle. The name `n` hides this. I'm renaming it to `mapIndex` in both methods. This goes with similar cleanups nearby: `i` becomes `id` in `findCachedViewById`, and `options` becomes `tile` in `takeReusable`.

This is a local rename and nothing else. The bundle key "key_map" stays exactly as it is, because whatever reads the arguments probably looks up that string. Renaming the key would break restored fragments. Java parameter names are not part of the call signature, so callers need no edits. A test only needs to check that `newInstance(k)` still gives a fragment whose arguments hold `k` under "key_map".